Several names in the toll-calculation code describe the wrong thing, and that makes the code harder to maintain than it should be. The camera-charge lookup calls its vehicle object "light" even when the vehicle is heavy or multi-axle. It also calls its amount array "peak" when it holds camera charges. Route-saving parameters are named as control ids. Preference files are opened with a bare 0 for the mode. Javadoc describes interchange keys as identifiers when they are positions. I want names and comments that say what the values are, with no change in behaviour.

In TollRoute, the camera-charge lookup resolves the vehicle type to a key through getVehicleKey. That key is one of "light", "heavy" or "multi", and the code stores it in a variable called rateType. It then fetches the matching object from MainActivity.rateData into lightVehicleObj, reads the operator object, and pulls "camera_charge" into peakArray. Finally it converts that array and indexes it with rateIndex. The logic is correct, but the names are wrong. The object is whatever vehicle type was asked for, not the light one, and the array holds camera charges, not peak tolls. I'll rename these to vehicleKey, vehicleTypeObj and amountArray, so the names match what they hold. I'm leaving operatorObj alone because it is already accurate.

saveRoute takes thisId and thatId, and the Javadoc calls them interchange control ids. They are the start and end interchange ids that go into the new TollRoute along with the timestamp and time index. I'll name them fromId and toId and fix the comment to match. The parameter order stays as it is, so callers pass the same values in the same positions and nothing else needs to change. The Javadoc for the trip calculation describes foundKey1 and foundKey2 as identifiers. From their use they are probably positions of the interchanges, so I'll reword those lines.

Both getSharedPreferences calls in this class pass 0 as the mode. That value is Context.MODE_PRIVATE, but a bare 0 doesn't say so. I considered leaving a comment next to the literal, as SettingsActivity currently does. Using the named constant is better, because then the code documents itself and the comment can go. SettingsActivity gets the same treatment, and its comment shrinks to the note that MainActivity resets this file. The file name "407TollCalculatorPersistent" and the keys "VehicleType" and "SavedRoutes" stay exactly as they are. Renaming any of them would cut existing users off from their saved routes and settings.

The same kind of cleanup touches nearby code. TollRates.getTravelNames and getTravelTime take offerName when the value is really a JSON name key, so nameKey is clearer. SavedRoutesAdapter and TollFragment follow that rename, and in TollFragment timeInit becomes is24Hour. Intersection.resetWestName(String isLeft) is really a hook that receives a zone category. I'll rename it to setZoneCategory and add a comment saying an intersection does not keep the value. The fragments' onAttach methods cast a temporary Activity variable to MainActivity. They can cast context directly, since the temporary Activity variable adds no check of its own.

None of this should change what the app does. Since it is a rename, a test needs to confirm that results stay the same. For a given vehicle type, operator and transponder setting, the camera-charge lookup should return the same amount. A saved route should serialize with the same from id, to id and time index, and should still load from the same preferences entry. The time spinner labels should come out the same in 12-hour and 24-hour modes, for English and for French.